When a YM reward ad finishes loading or fails, the timeout scheduled for that request still fires later. Once an ad has a result, its timeout should be cancelled, without disturbing timeouts of other YM reward loads that are still waiting.

Right now the error and load callbacks in YmRewardLoadListener mark the slot in adapter.loadStatus, report, and pass the result on. They never touch adapter.timeoutHandler. So the timeout scheduled for this request stays queued and runs after the result is already in. At best that is wasted work. At worst it wrongly treats a finished load as timed out. The sibling adapters clear their handler with removeCallbacksAndMessages(null) before each new load, but that would not fit here. adapter.timeoutHandler is shared, so clearing everything could cancel the timeout of another slot that is still loading.

Instead, right after each callback marks the slot in adapter.loadStatus, I remove only this listener's message with removeMessages(0, this). That works only if the timeout is posted with what 0 and this listener as obj, so I still need to check where it is posted. A test should show two things. After a successful load or an error, advancing the looper past the timeout reports nothing more. A second listener's pending timeout still fires.